The object info fetch job no longer matches the object info and sharing model types. It still refers to the placeholder tab, the loading row, the action row and the secondary tab as bare singletons. It also builds user rows with named arguments and passes the access title. Other places in the module now refer to these singletons through their holder members. The fetch job should do the same so that it builds. Its placeholder state should also match what the view model starts with, so the screen looks the same before and after fetching.

Before fetching, the job resets the state to an empty title, three placeholder tabs, an id of -1L, four loading rows, ObjectInfoAction.NONE, a fresh ObjectGeneralInfo and null. For each sharing user it builds an InfoItem.UserItem from the access title, name, phone and picture URL. If the list is empty it falls back to a single action row. For public links it keeps the fetched tabs or falls back to a lone secondary tab, and in the else branch it sets the title to "untitled item" with that same secondary tab. All of these refer to ObjectInfoTab.Loading, InfoItem.Loading, InfoItem.ActionItem and ObjectInfoTab.SecondaryTab as plain objects. The rest of the code now reaches them as ObjectInfoTab.PrimaryTab.INSTANCE, InfoItem.LoadingItem.LOADING, InfoItem.ActionItem.ACTION and ObjectInfoTab.SecondaryTab.INSTANCE, so these references are stale.

I'll switch each reference to the holder form instead of adding aliases back on the types. The other call sites, such as DeleteClickCoroutine and the fragments' when branches, already use this form, and one spelling keeps equality checks consistent. The placeholder lists should match the view model's initial state exactly: three PrimaryTab entries and four LOADING rows. For UserItem I'll pass the arguments by position and use it.access.access rather than it.access.title. The constructor probably takes the access value itself now, and its parameter names probably no longer match the old labels, so I need to check the argument order against the constructor.

The fallback rules stay as they are. An empty user list still becomes one action row, and empty public links still become one secondary tab. A test should check the count and identity of the initial placeholders, the single-action fallback, the single-secondary-tab fallback in both branches, and that a user row carries the access value, name, phone and picture URL in the right positions.